Push messages that fail to parse or process inside the push BroadcastReceiver disappear without a trace. The catch-all swallows the exception, so nothing is launched and nothing explains why. When handling fails, an error should be logged that names the intent action and the cause.

Today `onReceive` wraps all its handling in one `try` that ends with `catch (Exception ignored)` and an empty body. A null bundle, a missing JSON key or malformed JSON therefore stops processing with no output at all. The only diagnostic path is the explicit "Unhandled intent" error for unknown actions. That leaves failed pushes impossible to tell apart from pushes that never arrived. The class doc comment says the same thing: such failures "silently" end handling.

I'll keep the catch-all, because the receiver shouldn't crash on a bad push. I'll log through `TVTLog.error` with the same "[PushReceiver]" prefix already in use, and include `intent.getAction()` plus the exception's string form. I'm not adding per-case handling. That would be a larger change and isn't needed just to make failures visible. The doc comment needs updating to say failures are logged.

One edge case: `intent` itself could probably be null, in which case calling `getAction()` inside the catch would throw. That needs a look. A test should feed malformed JSON and check that an error is logged and nothing is launched.